The LoadingTruckDb cursor's Factory implements an interface named `b_2`, imported from the package `ut`. That name is unclear and does not match the ObjectBox API the rest of the entity code is moving to. The factory should implement ObjectBox's real cursor factory type, so the cursor plugs into the library consistently with the other entities.

Right now `LoadingTruckDbCursor.Factory` implements `b_2<LoadingTruckDb>` from `ut`, an opaque interface whose name says nothing. Its `createCursor(Transaction, long, BoxStore)` method just constructs a new `LoadingTruckDbCursor`. The other cursors, such as those for TaxationTypeDb, RestrictionTypeDb and ExtraPointDb, are being switched to `io.objectbox.internal.CursorFactory`, and the entity info classes declare `__CURSOR_FACTORY` with that type. This factory has to match too, or the assignment in `LoadingTruckDb_` would probably stop compiling.

The fix is to swap the import and the implemented interface. The method signature and body stay as they are, and `@Override` should still bind, since `createCursor` has the same parameters. I also need to check that `LoadingTruckDb_` itself now refers to `CursorFactory`, and whether this file reads property ids through a field name that is changing elsewhere. A build that compiles, plus opening a box for LoadingTruckDb, is the check worth running.